Our executor hub extends its own task-executor base with method names of its own, so it can't be handed to anything built on the Android architecture components' task executor. The hub should fit that library's executor contract, so one main-thread/disk-IO setup serves both our code and the library and can be swapped as one.

ExecutorHub extends a TaskExecutor whose hooks are executeOnDisk and postToMain. It forwards both to a delegate held in its executor field. Its static mainExecutor and diskExecutor wrappers route through getInstance() to those same methods. The architecture components library has its own abstract TaskExecutor in android.arch.core.executor, with executeOnDiskIO and postToMainThread, plus a DefaultTaskExecutor. I'll import those and have the hub extend the library class instead of the current base. That way the hub's delegate and its overrides follow the library contract, rather than wrapping the hub in an adapter that would leave two parallel naming schemes.

The overrides and the two static wrappers have to switch to the new names. Any other caller of executeOnDisk or postToMain on the hub also needs a look and a rename. ThreadUtils.postToMain is a separate static helper and is unaffected. The library's base probably also requires isMainThread, and I need to check the hub still satisfies it. A test should pin down three things: mainExecutor runs work on the main looper, diskExecutor runs it off the main thread, and replacing the delegate redirects both wrappers.